Callers across the app check for empty strings through com.gartetor.util.StringUtils3, an oddly numbered name that is unclear to readers. Every such call, including in the mail-operation JS protocol handler, should go through com.gartetor.util.StringUtils, with each empty-input check behaving exactly as it does now.

MailOperationJsProtocalExecutor.handleProtocol imports com.gartetor.util.StringUtils3 and skips all work when StringUtils3.isEmpty(param) is true. Otherwise it parses the JSON and reads the "option" key, and a parse failure or missing key is only logged. The rename touches many classes together: JS protocol handlers, toast helpers, BitmapUtil, MultipartParams, LaunchLiveActivity, StringChecks. Some of them spell out the fully qualified name inline rather than importing it. I am pointing every call at com.gartetor.util.StringUtils instead of adding an alias or a wrapper, so only one name remains.

In this file only the import and the single guard change. The try block, the logging, and the "option" lookup stay as they are. What matters is that StringUtils.isEmpty gives the same answers StringUtils3.isEmpty gave, which still needs a look. In particular, whether null, "" and whitespace-only input each count as empty. A test should show that null and "" do nothing, and that malformed JSON or a missing "option" key is logged and sends no result back to the page. Any leftover references to StringUtils3 elsewhere probably still need to be found.